The comment list on the goods detail screen misbehaves in several ways. When loading a page of comments fails, the pull-to-refresh spinner keeps spinning, and the next load skips a page. A recycled comment row can show the avatar, user name or pictures of an earlier comment when the current comment lacks them. A comment with more than three pictures can crash the screen. The comment list also stays visible after switching to the detail or parameters tab. Comments should load reliably, every row should show only its own data, and each tab should show only its own content.

Today the comment request's onError only shows a "网络错误" toast. By then pageIndex has probably been moved forward for the page being requested, and commentList is still in its refreshing state. So a failed load leaves the spinner stuck and makes the next pull skip the failed page. In the error handler I want to step GoodsDetailActivity.this.pageIndex back by one and call commentList.onRefreshComplete(). I still need to check that the success path increments pageIndex the same way, so that the decrement exactly undoes it.

In bindItem of the BaseListAdapter, the logo and user name are set only when they are non-null, and the three picture slots are filled only for the images that exist. Because rows are recycled through the ViewHolder, a view keeps whatever the previous item put in it. I'd rather reset each view explicitly than rely on a fresh inflate. When the logo is absent I clear it with setImageDrawable(null), and when the name is absent I set it to an empty string. Before the image loop I null out all three ImageViews. Content and time are already set every time, so they stay as they are.

The image loop indexes imageViews.get(i) for every URL in item.getImages(), so a fourth URL throws IndexOutOfBounds. The code comment states this as a requirement on the data, but I can't enforce that, so I'll bound the loop by imageViews.size() as well and show only the first three. I'll update the comments to describe the new behaviour. One open point is whether PhotoLoader loads asynchronously. If it does, a late callback could still land on a recycled view. That is a separate concern and is worth a look later.

For the tabs, the detail and parameters cases in onClick deselect the comment tab and hide its underline but never hide commentList. I'll add commentList.setVisibility(View.GONE) to both cases. The comment case presumably makes it visible again, and I should confirm that. Tests should cover these points: a forced network error leaves pageIndex unchanged overall and ends the refresh; a row rebound from a comment with a logo, name and pictures to one without them shows blanks; a comment with four or more images binds without crashing and shows three; and switching tabs hides the comment list.